Rendition storage ids break the equals/hashCode contract. equals treats ids that differ only in rendition as equal, but hashCode is not overridden, so hash-based collections treat equal ids as different. Also, a non-numeric "version" rendition attribute surfaces as a raw NumberFormatException rather than the service's usual exception type. Both should behave consistently.

Right now RenditionStorageObjectId overrides equals and ignores renditionId and renditionType, and its own doc comment says hashCode is not overridden. Two ids that equals calls equal can therefore land in different buckets of a HashMap or HashSet, and lookups by an equal key miss. The fix is a hashCode over the fields equals compares: originalAssetId, version, assetId and smartCrop. I'm using Objects.hash because some of those fields may be null. The renditionId and renditionType stay out of it, or the contract breaks the other way. I'll update the doc comment to match.

In the factory path, the version attribute is turned into an integer with new Integer on a String cast. Bad input throws NumberFormatException out of a method that already declares DeliveryServiceException. I'll catch that and rethrow a DeliveryServiceException that names the invalid value and keeps the cause. A test should check that ids differing only in rendition hash the same, and that a non-numeric version raises DeliveryServiceException.